Two skull components with different textures or UUIDs compare as equal as long as their children and style match, and a skull can even equal a different kind of component. Skull equality should take the skull's uuid and texture into account, with hashing kept consistent, so sets, maps and caches can tell distinct skulls apart.

Right now `SkullComponent.equals` accepts any `AbstractComponent` and compares only `children` and `style`. The comment even admits that skulls with different textures but the same style and children count as equal. Accepting any `AbstractComponent` also makes equality asymmetric: a skull can claim to equal some other component type that would never claim to equal it back. I'll narrow the type check to `SkullComponent` and compare `getUuid()` and `getTexture()` through `Objects.equals`, so null values on either side are handled. The same children-and-style comparison exists in other `SkullComponent` variants in the project, which already check for `SkullComponent`, and each needs the uuid and texture comparison along with its comments.

For `hashCode` I'll fold in `Objects.hashCode(getUuid())` but not the texture. Equal objects always share a uuid, so the contract holds, and the uuid probably already separates skulls well without hashing a possibly long texture string. Tests should check four things: skulls differing only in texture are unequal, skulls differing only in uuid are unequal, fully matching skulls are equal with equal hashes (including when the uuid is null), and a skull never equals a non-skull component.